Two test classes each keep a private helper that makes a dummy media file and registers its duration with ShadowMediaPlayer. The copies have already drifted apart: one writes into a caller-supplied file, the other into a fresh temp file. Tests that need a playable clip of a given length should share one helper, so the behaviour cannot diverge and new tests do not add a third copy.

In VipActivityTest, a private `media(ms, file)` writes 16 bytes into the given file. It then registers `ShadowMediaPlayer.MediaInfo(ms, 0)` under `DataSource.toDataSource(file.path)` and returns the path. WidgetsTest has its own private `media(ms)` that does the same with a file from `File.createTempFile("clip", ".mp4")`. The only real difference is where the file comes from. I will move a single top-level `media` into the file that holds WidgetsTest, in package `com.quaronia.finevideo.ui.widget`. It takes an optional `file` parameter that defaults to a new temp clip. This keeps the existing no-file calls in WidgetsTest and lets VipActivityTest keep passing its own file. Both callers should still compile as they are, though I should still check VipActivityTest's calls.

VipActivityTest then needs to import `com.quaronia.finevideo.ui.widget.media`. It no longer needs the ShadowMediaPlayer import, because nothing else in the class seems to use it. The DataSource import there may now be unused too, so that needs a look. A top-level function in a test source set is visible to all tests in the module, which is what I want. Nothing about behaviour should change: a registered path still prepares with the given duration, and the existing player tests in both classes confirm that once they pass.